The web-view code asks "should this URI be handled specially?" through three differently-imported helpers with the same name, which may not agree. We want one shared helper, named for what it actually decides, so that all web-view paths classify URIs the same way.

Right now the pending-request path in PMCWebView parses the URL and returns early, without queuing, when the URI passes `isSafeUri`, imported from `com.lanritec.mobileclient.sdk`. Otherwise it queues a pending request and holds the calling thread for 200 ms. `WebViewComponent.canNavigate` imports its `isSafeUri` from `app`, and `LegacyWebViewListener` imports its own from `app.auth`, which it uses to skip showing errors. Three extension functions with one name in three packages is a sure path to drift. The name also does not say what the check decides.

I am pointing all three call sites at a single plain function in `app.auth`. I call it directly rather than as an extension, so the call reads as a classification, and I update the comment about queuing to match. The null check before the call stays. I still need to check that the new helper matches each old variant's semantics, and look for other callers of the old names. Tests should feed the same URIs to all three paths and confirm they agree on skip versus queue, navigate, and log-only.